The header object's 16-byte identifier field in the compound document is being renamed to follow the project's member-naming convention. The reader and writer of the document header still use the old field name, so they no longer compile against the updated header class and have to be brought in line.

When the document is read, the code seeks to offset 0 and reads 512 bytes into the buffer. It skips the 8-byte signature and copies 16 bytes into the header object's byte array. When the document is written, it puts the 8-byte SIGNATURE and then those same 16 bytes. Both places refer to the field as header.bytes. The header's class now names that field m_bytes, probably to match a prefix convention used for members elsewhere. So both references have to follow the rename. Nothing else changes: offsets, lengths and the values that follow stay exactly as they are.

I am doing a plain rename and not adding an accessor. The class already reaches the field directly, and the rename only needs these two uses to match. I should search the rest of the project for any other reads or writes of the old name, since other files change along with this one. A test should read an existing document and write it back, and check that the 16 identifier bytes survive the round trip unchanged.